Opening a chat from the matches list and closing it again before the other user's details and profile picture have arrived crashes the app. Closing a chat early should be harmless: work that finishes afterwards should simply be dropped.

Today ChatMessageListActivity starts a profile-picture download with getDataStreamInBackground, and its callback writes straight into mMemoryCache. If the chat has already been destroyed, mMemoryCache is probably null by then, so the late callback throws. A second path uses the blocking getDataStream on the calling thread. A pending result cannot easily be cancelled, so I will re-check mMemoryCache when the callback runs, move that second path to the background call as well, and close the input stream after decoding it. The cleanup in MatchChatList clears matchedUsers, messageList, unreadList and badgesInfo. Those belong to the Match and are still used elsewhere, so I will only drop the references. Match.getOtherUser may return null, which needs a guard before fetching.

The test opens the matches list and waits for the row that starts with "Ann|". It clicks that row, then creates and at once destroys the started ChatMessageListActivity. It then lets the backend settle for 3000 ms so that any late callback runs. The test passes only if nothing throws.